Across the Jkx fragments, each fragment's message Handler field has a different numbered name, such as handler29, handler11 and handler2. The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should call this field simply "handler".

In JkxModifyPasswordFragment the constructor builds a ModifyPasswordHandler and stores it in the field handler29. Both onResponse branches use that field: 128, which is sent as codeA, and 104. onError also uses it, sending codeB with the error text. The number in the name is unclear, and the sibling fragments carry their own unrelated numbers. I'm renaming the field to handler in every fragment so they read the same. This is a rename only. Message codes, how the handler is created and the dispatch logic stay as they are.

A rename can break any reference I miss. That includes places where the field is passed to a view, through bindHandler, setHandler or attachHandler, and any Javadoc or comment that names the field. I still need to check whether anything outside the class reaches the package-private field by its old name. I also need to check whether FragmentParent already declares a field called handler, because the new name would hide it. A compile of the whole project is the real check. A test could also confirm that a response of 128 still arrives as codeA.